The lifecycle methods in `BasAct` wrap each ad call in a stray brace block and spell out the full `ads.misads.Publi` name every time. This is noisy and hard to read. The wanted outcome is a plain, readable base activity with unchanged behaviour. Ad and analytics calls should still happen in the same order around each `super` call.

Right now every lifecycle override in `BasAct` (`onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`) calls the matching static method on `ads.misads.Publi`. Each call sits inside an extra pair of braces and uses the fully qualified class name. The braces add no scope: nothing is declared inside them. I'll import `Publi` once and call it by its simple name, removing the empty blocks. I'm choosing an import over keeping the qualified name because the name repeats five times and adds nothing. I should check that nothing else in the file or package is also called `Publi`.

Order matters and must stay exactly as it is. In `onStart`, `reportActivityStart` comes first, then `Publi.onStart`, then `super.onStart()`. In `onStop`, `reportActivityStop` comes before `Publi.onStop` and `super.onStop()`. The comment requires those two analytics calls to stay paired, so I leave them untouched. The same kind of cleanup is going into the ad classes, which get rid of an empty loop and a doubled semicolon. This file is simply the same tidy-up. The behaviour should be identical, so a test only needs to confirm that each callback still reaches `Publi` once, before `super`.